A browser link to the shop's own web host under /apps/, such as one naming a custom CMS page, should open the app. The welcome page should take it and pass it on to the main screen as an apps link, and the main screen should then open the page the link names. Today the deep link tests cover only the app's own schemes, so nothing checks this https path from start to end. It needs coverage so that shared shop links keep landing on the right page.

Today the deep link test class checks VIEW links of the app's custom schemes. Those links go to DeepLinkActivity, which hands them to the welcome page, and the test reads flags such as from.ref, from.pushscheme and from.thirdpartypay off the next intent. The class is a plain Robolectric test with no shop server. That is enough for scheme links, which never need the network. An https link of the shop's host is different. The welcome page resolves it through its https filter, and the main screen then talks to the shop before it routes. Following that path needs the mocked shop backend that ShopServerTest provides, along with its helpers startManifestProviders, connectToInternet and awaitStartedActivity.

So I'll have DeepLinkTest extend ShopServerTest and turn Conscrypt off the way the other server tests do. I'm not putting the test in a new class: the class is already the home for "link reaches the right screen". The existing scheme tests only build activities and read intents, so they should still run under the base class, though I'll check that its setup doesn't disturb them.

The new test pins several things down. queryIntentActivities must resolve the BROWSABLE VIEW intent to exactly one activity, WelcomePageActivity, so no other filter, including DeepLinkActivity's, also claims the link. The welcome page must start the main screen with from.appslink set to true. The main screen must then start a fragment holder whose targetName is CustomPageFragment and whose targetArguments carry CustomPageHashCode "Weekend", taken from the last path segment. The link uses a v2/official/page path, so the test checks the page-naming route specifically, not just any /apps/ path. The referral link case is covered separately in the referee tests.